The ad-gated callbacks are split across several listener types with different names and packages. ShowAdClickListener still types its callback as `k.AdCallback`, with its own `onStart`. It should use the same shared callback type as the other ad-gated screens, so every flow behaves alike and compiles against one contract.

Right now ShowAdClickListener reads `this.owner.listener` into a local typed as `k.AdCallback` and calls `onStart()` after it creates the ProgressDialog. The other listeners, such as CategoryListener, FavoriteListener, SearchResultListener and TopMainCallback, now implement `listeners.ActionListener`, which has `onStart()` and `onAdFinished(int, String)`. If the owner's `listener` field is typed as that shared interface, this local declaration no longer compiles. So I import `listeners.ActionListener` and retype the local.

The call to `onStart()` keeps the same name, so nothing else in this method has to move. The reward-flag reset before the attempt also stays as it is. I still need to check that the owner's `listener` field is declared as ActionListener. I also need to check that any place that used to call the old completion method now calls `onAdFinished`. A test should confirm that `onStart` fires before the dialog is shown and that `userRewarded` starts out false.